The commission page, opened from the promotion hub's commission entry, does not work yet. Agents cannot open it and see what they earned from their referred members. It should list each downline member with the commission earned on that member's bets. It should also let the agent narrow the report to a period: all time, today, this month or last month. Agents need to check this month's commission apart from their lifetime total. Choosing a period should update the figures without leaving the page.

CommissionFragment is only partly wired up. It gets its PopularizeViewModel through a ViewBindingProperty delegate, which is the wrong tool for a view model. Its result handling matches the bare RepoApiResult.Success and RepoApiResult.Error, and it reads result.data as if it were already typed. It probably does not build, or at least cannot be trusted as it is. I will switch the view model to a plain lazy, match on Success<*> and Error<*>, and cast the data to the Pair of a flag and a ResponseUserLowerReportListEntity that the rest of the method expects. The fragment also needs a way to hide the keyboard from its own view, so I am adding a small Fragment extension for that in the commission package.

The period choice is a spinner on the page. Its adapter has to list the periods in the same order as CommissionActivity's Date values: all, today, this month, last month. The selected position is the link between the two, so a reordering on either side would quietly query the wrong range. The labels come from string resources, not hard-coded text.

The test in AgentTest should exercise this from start to finish. It registers an agent and a friend whose superId is the agent. It places one bet of 1000 now and one of 3000 forty days back, so that bet falls outside the current month whatever today's date is. At 0.5%, the all-time row for friend09 should show 20. After setting the spinner to position 2 (this month), the row should show 5, and 20 must no longer appear. That pins down both the rate and the date filtering.